Several activity tests fetch the page a WebView loaded and check its text, and each one repeats the same stream-open, read-all and UTF-8 decode code. Crowd-funding tests now also need this check. Give the tests one shared way to read a served page's text, so the checks stay short and consistent.

Right now SearchActivityDetailActivityTest takes the URL the WebView last loaded, opens it with new URL(url).openStream() in a try-with-resources block, reads all the bytes, decodes them as UTF-8 and checks for the "<h1>鼓楼社区环境清洁</h1>" heading. TeamManagerPublishProjectActivityTest and TinyWishListActivityTest have the same block, and RegisterActivityTest keeps its own package-private fetch that returns the raw bytes. I want the crowd-funding donation test to assert that the reloaded page shows the new total as well, and adding a fourth copy makes no sense.

I'll move a public static fetch into AppTest, since every one of these tests extends AppTest directly or through TeamTest. Next to it goes a page helper that decodes to UTF-8. The Chinese headings mean the charset has to stay explicit. Here I swap the block for page(url), drop the InputStream, URL and StandardCharsets imports, and keep the exact-URL assertion. RegisterActivityTest then drops its package-private fetch and uses the inherited one. The test still declares checked exceptions through its signature.